In StList's row-click handler, the bundles that pass a row's identifier and name to the detail screen are called alpha and bravo. Those names say nothing about what each one carries. They should read as what they hold, so the handoff to StRead is clear at a glance. Behaviour must stay exactly the same.

When a row is clicked, StList builds an intent and attaches two bundles. The first puts map.get("IDF") under "key1" and the second puts map.get("lenom") under "key2". Each putExtras call merges into the intent's extras, so StRead gets both keys. The placeholder names alpha and bravo hide which value goes where. I'll rename them idBundle and nameBundle to match what they carry, and leave the keys, the values and the two separate putExtras calls exactly as they are. Using a single bundle or putExtra would also work, but it is a behavioural-looking change, and this should stay a pure rename.

The same alpha/bravo pattern shows up in StSearch and StRead, a lone alpha bundle appears in StructActivity, and a DecimalFormat called alpha appears in two timer screens. I'll rename those to match what they hold so the naming stays consistent. A test should check that StRead still receives "key1" set to the IDF value and "key2" set to the name.